In the session list adapter, two local names are misleading. The result of splitting a device string is called listofDevices, though it holds the parts of a single device. A date formatter is called logintime, which is nearly the same as the loginTime text view beside it. Both should get names that say what they hold, so the code is easier to read and harder to misuse.

Today the adapter splits the device string on "::" into an array named listofDevices and reads browser, OS and machine from indexes 0, 1 and 2. The name suggests a list of devices, but it is really the parts of one device, so I'll call it deviceParts. Further down, a SimpleDateFormat with the "MMMM dd, hh:mm:ss a" pattern and Locale.ENGLISH is named logintime, while the TextView it feeds is loginTime. The two differ only in case, which is easy to misread or mistype. Naming it loginTimeFormat says it is a formatter and keeps it apart from the view.

This is a pure rename. The split, the indexes, the pattern, the locale and the fallback to session.getDateAdded() when date is null all stay as they are. So does the existing failure when a device string has fewer than three parts. Both are locals, so nothing outside the method is affected. I'm doing similar renames in CategoryDocListActivity and EditorActivity. No new test is needed beyond confirming that the code compiles and the session rows render exactly as before.